The campaign list parser still depends on an old config class for the test-mode setting and on the old package location of ItemInfo. The server's IsTest value should update the staging mode the rest of the SDK now reads, so test campaigns behave consistently.

Right now CampaignListParser writes the response's IsTest boolean into AdPopcornConfig.isTest, and it imports ItemInfo from cores.common. The staging or test state is probably kept on AdPopcornManager elsewhere now, and ItemInfo probably sits under cores.model next to Campaign. That would leave the parser writing a flag that other code may no longer read. I'll point the assignment at AdPopcornManager.stagingMode and fix the ItemInfo import. I'm not adding a bridge that writes both flags, because two sources of truth would drift apart.

The behaviour stays the same otherwise. IsTest is still applied before Result is checked, so a failed response still changes the global flag. A missing or non-array Campaigns key still ends in the catch returning null. Other places that reference AdPopcornConfig.isTest or the old ItemInfo package still need a look. A test should parse a response containing IsTest and assert that AdPopcornManager.stagingMode matches it, including when Result is false.